Several fields on Actor have names that misdescribe what they do, which makes the game loop, the board canvas and the tests hard to read. The flag called `sliding` actually decides whether an actor is drawn, collides and takes part in play, not whether it slides. `keyHeld` actually says whether the actor is mid-step. `blockPushed` is really about a spawn point moving with a pushed block. The names should say what the fields mean. Behaviour must stay exactly the same, and the play tests must keep passing.

The `sliding` flag on Actor is set on the player when a level starts, on enemies when they spawn or hatch, and on actors[5] when a block starts sliding. The board canvas checks it to decide which actors to draw and which enemies to test for collision. The intro also toggles it on tick parity to make the player blink. So the flag really means the actor is present and visible. `keyHeld` is cleared when an actor reaches a tile boundary, and the game loop checks it to decide whether the player can start another move. That makes it a "moving" flag. `blockPushed` is set only when the pushed tile matches a spawn point.

I'll rename the fields to `visible`, `moving` and `spawnPointPushed`. I'll also rename the `key` parameter of `startMove` to `moving`, which means the assignment needs `this.` to qualify it. I'm keeping this a pure rename, not restructuring the state. Splitting the flag into separate visible and active flags might look cleaner. But every read site treats them as one thing, and splitting would change behaviour. Comments that mention "sliding enemies" become "visible enemies". The update comment should point to collideWithBlock, since that is what sets a dead actor's deltas.

Every use has to move together: the game loop, the board canvas, Actor itself and the play tests. In the tests, the enemy helper sets `visible`, the checks on actors[5] and actors[1] read `visible`, and the wake and hatch checks read `moving`. The tests should still pin down the same behaviour. A pushed block stops at the edge and the enemy in actors[1] goes invisible. Eating an enemy hides it. A sleeping enemy wakes by starting to move. A hatching egg does not move before it hatches.